The lesson player mishandles its audio player in several ways. Replaying a track leaves the finished MediaPlayer unreleased. The progress-updating thread can outlive the screen after the user leaves. Pressing Play once the player has been let go does nothing instead of starting the track again. Choosing Play Frame when the track is not on disk can break instead of quietly playing nothing. The player should free each old MediaPlayer, stop its background work when the activity is destroyed, restart the track from Play, and tolerate a missing file. The tests should hold it to all of this.

Right now `initAudioPlayer` sets `audioPlayer` to null without releasing the previous instance. Every repeat or track change therefore abandons a MediaPlayer that still holds native resources. If opening the file throws an IOException, the error is only logged, and `playFileViaUrl` then calls `audioPlayer.start()` on the half-built player. That is the path Play Frame hits when the current track has not been downloaded. The Play button's resume branch only acts when `audioPlayer != null`, so once the player is gone, tapping Play does nothing.

In the activity I release any existing player before building a new one. On an IOException I also release the half-built player and leave the field null. `playFileViaUrl` returns early when the field is still null after init, so nothing plays and nothing crashes. For the Play button, a null player now means "play the track again" through `playFileViaUrl` plus `setImage`, rather than silently ignoring the tap. I prefer this to guarding every call site with null checks, because it keeps one rule: a null `audioPlayer` means nothing is loaded. The progress thread must also stop when the activity is destroyed. I still need to look at how `updateAudioPalyerProgressThread` loops and where the activity tears down, because the test will require that thread to actually finish. In the download listener I move the dialog dismissal ahead of the auto-play and reopen logic. Otherwise a dialog reopened for a still-missing file could be dismissed right after it opens.

Most of the work is in `PlayerActivityTest`. The behaviours I care about live in private fields, so I add a small reflection helper that reads a declared field of `PlayerActivity` from the running instance. I also keep the `ActivityController` from `buildActivity(...).setup()` instead of only its `get()`, because one test has to drive pause, stop and destroy.

In the repeat test I capture the first `audioPlayer` once playback is visible. After the counter drops to "2/10", meaning the replay has built a new player, I assert through `ShadowMediaPlayer` that the first one is in state END, which is what `release()` produces. At the end of the same test I read the progress thread and destroy the activity through the controller. Then I pump until `isAlive()` is false. Pumping rather than checking once matters because the thread may need a moment to notice it should stop.

In the test that ends with "Track 1" and a big counter of "1", I tap pause and then play. I assert the pause icon becomes visible again, which covers the case where Play must rebuild the player rather than resume one. In `aMissingTrackDownloadsAndPlays`, before any download, I toggle `checkLinearLayout` and tap `playFrameTextView`. I expect `playAudioProgress` to remain INVISIBLE, proving that no playback started and nothing threw. I toggle the checkbox back so the existing download flow runs unchanged.

One edge case needs care. The reflection helper reads the thread reference before destroy, so the assertion tests that specific thread object. It passes even if the field is nulled during teardown. Field names are looked up by string, so renaming `audioPlayer` or the progress-thread field would break these tests at run time, not compile time. I accept that to reach state that has no public accessor.